LiveDoubleClickView implements the lifecycle callbacks by passing each event to LifecycleDispatcher through dispatch-style methods that the shared default handling is not meant to offer. Each callback should hand its event to a shared, do-nothing default so the view builds and behaves as a passive listener.

Today each of onAny, onCreate, onStart, onResume, onPause and onStop in LiveDoubleClickView forwards `this` to LifecycleDispatcher.dispatchAny, dispatchCreate and so on. I'm giving the shared default handling a fixed shape in com.galnera.base.lifecycle: a final, non-instantiable LifecycleDispatcher whose static methods are named after the callbacks themselves (onAny through onDestroy) and take a LifecycleCallbacks. Each one does nothing. Mirroring the callback names makes it obvious which default a method stands for. I'm renaming the calls in the view rather than keeping dispatch-prefixed aliases, because a second naming would only invite drift.

The view's callback after onStop, probably onDestroy, still needs a look so that it matches. Other LifecycleCallbacks implementers probably call the dispatch-prefixed methods too and need the same rename. A test should drive each lifecycle callback on the view and check that nothing is thrown and no state changes, since the default is a no-op.